Code across several packages refers to generated resource classes as R$id, R$layout and R$style. It is imported that way too. Source code resolves these through the R class with nested id, layout and style classes, so these references probably do not compile. Resource lookups should use the standard R.id, R.layout and R.style form.

In LazyControlReveal, the run method calls contentView.findViewById(R$id.lottie_view) when selected is true, and R$id is imported from com.quavafen.wallpaper. That spelling is probably the binary name of the nested id class inside R. Java source would normally not resolve it. So the fix is to import com.quavafen.wallpaper.R and write R.id.lottie_view. The lookup, the null check and the listener setup stay exactly as they are. I could add separate R$id shim classes instead, but that duplicates generated code and hides the real naming.

The same pattern appears in other packages, including xm.ark, the debugtools code and obraren.weather, for ids, layouts and styles. Each file needs its R$ imports replaced by a single R import and every use switched to dot access. The other changed files have the same pattern; others may too and still need a look. The check is a clean build with no R$ references left. The lottie view should still become visible when selected is true.